The drop method on the elk entity, func_70628_a, names its two parameters flag and i, so a reader cannot tell what they mean without tracing the callers. I want clear, meaningful names for these parameters, with the comments that refer to them kept consistent. The drop behaviour must stay exactly as it is.

The method takes a boolean and an int. The int is added into nextInt(1 + i) for both the hide count and the second count that uses func_70027_ad, so it behaves as a looting bonus. The boolean is not read anywhere in the part I'm touching, but in this drop signature it probably means the entity was recently hit by a player, so I'll name them recentlyHit and looting. A wider cleanup, such as renaming j and j2 or the field_/func_ members, would spread the change beyond what's needed, so I'm leaving those names alone and changing only the parameters and the comments that mention them.

The comments currently talk about "i". They need to say "looting" instead, and the existing explanations should stay as they are: the bound must be positive, so looting must be 0 or more, and the counts are 0 to 2 plus 0 to looting, and 1 to 3 plus 0 to looting. The logic itself is unchanged. A test would only need to confirm the code still compiles and that, with a seeded random, the drop counts match what they were before for looting values 0 and 2.